The tiny week view shows stale data when moving between weeks. A day with no holiday or extra info can still show a holiday mark or extra text left over from the same column of an earlier week. Each day should show only its own information.

The seven drawNumberInfo entries are reused for every week. Before the DateObjectManger lookup, the loop resets holiday to 0 and holidayOffset to 0f. When getDateDrawObject has nothing for the day, the else branch clears only mainInfo and mainInfoColor. As a result, extraInfo, extraInfoColor and extraInfoBgColor keep whatever the column held for a previous day. Also, 0 is probably a real holiday value, such as one of the rest or work day kinds, rather than "no holiday". So resetting to 0 can still draw a holiday marker.

I'll reset holiday to -1 so that it clearly means none. In the else branch I'll blank extraInfo and set its two colours to 0, the same way the main info is cleared. Resetting everything once before the when block would also work, but matching the existing per-branch clearing keeps the change small. I still need to confirm that the drawing code treats -1 as "no holiday" and not as an index. A test should render a week with holidays and extra info, then a week without any, and check that nothing carries over.